The color selector still uses the cryptic colour type `b.c.a.q.b_2` and its opaque static `a` conversion. The codebase is moving to the real libGDX `Color` API, and this view needs to follow so it compiles against that type and its lookup of a colour's position stays correct.

Right now the color selector view imports `b.c.a.q.b_2`. To find the adapter position of a given colour it allocates one scratch instance. For each `ColorItem` it calls the static `b_2.a(colorIdx, colorItem.color)` to fill that instance from the item's packed int, then compares the result with the target and stops at the first match. Other files are moving the same type to `com.badlogic.gdx.graphics.Color`, several of them under the alias `b_2`. This view has to stay consistent with them, and the `ColorSelectorView` interface's import changes too.

The smallest move is to keep `b_2` as an import alias of `Color`, so the local names and the loop stay as they are. The one call that changes is the static conversion, which becomes `Color.argb8888ToColor`. That fits if `ColorItem.color` holds an ARGB8888 int, which I should confirm. Equality still relies on `Color`'s value comparison through `==`. A test should check that the first matching item's index is returned.